A preview article whose metadata carries an ISO-8601 "modified" timestamp (for example "2015-06-01T12:00:00Z") should load in the collection view exactly like one without it. Nothing currently guards against date handling in article metadata breaking preview sideloading. We want this covered by a test so a preview never fails just because its feed includes a timestamp.

The existing preview test starts a content server, opens `CollectionActivity` with the `phonegapServer` extra, and checks the loaded URL, the web view client and the collection's leading chunk. No test feeds a `modified` field into `articles.json`, so date parsing on the preview path is never exercised. I still need to check how that field is parsed; if the parser rejects the `Z` suffix or the `T` separator, the article probably drops out and the page never appears. I don't want to change production code here, only pin the behaviour.

I won't add a separate fixture. I'll copy the `preview-date-content` sample and rewrite its `articles.json` in place with `Files.readString` and `writeString`, putting the `modified` entry just before `accessState` so the JSON stays valid. The test waits for the page with `HtmlPages.waitForPage` (10000 ms). It asserts the page is non-null, using the visible text as the failure message so an error screen is easy to diagnose, and that the content element is an `Article` titled "A Previewed Article". That checks the article actually reached the article model, not just that something rendered.